The job tests for setting a profile picture walk through Android's start-for-result plumbing by hand: each one takes the asked-for intent, starts the screen, retargets the camera intent to the test camera app, strips the output extra when the user cancels, and passes the result back. The chat-photo test repeats the same camera steps, with fixed sleeps between them. This makes the tests long, easy to get wrong, and flaky on a loaded machine. The tests should read as a user's steps: open the next screen, tap, take or skip a photo, and return to the caller.

Today `setPicture` works through the raw mechanics. It clicks the row, pulls `ShadowActivity.IntentForResult` from `Host.askedForResult(personal)`, and starts the set-icon screen with `Host.start`. It sleeps, taps the "take" entry in the dialog, and reads the camera request. It then copies that intent with `setClassName(setIcon, "net.sourceforge.ralsario.MainActivity")`. When the user does not shoot, it prints a line and removes `MediaStore.EXTRA_OUTPUT`. Last it starts the camera and calls `Host.answer` with the original intent. The crop step is the same again, with a `ScreenPrinter.print` and a `pass(100)`. The chat-photo test has a near copy of the camera part. So the fiddly part is written twice, and both copies wait on fixed sleeps.

The root issue is that `Host` only offers primitives, so every caller has to hold on to the asked intent and pass it back to `answer`. I am replacing it with a `Screens` helper that keeps that state itself. It maps each started activity to the intent its caller asked with, and each taken start to its request code. Robolectric's own lookup by intent takes the code of the last equal start, which breaks when a chooser starts itself again. With that in place, `next(caller)` can find the pending start and launch it. `giveBack(caller, started)` can return the result without the test passing the intent. `camera(asker, shoot)` can hold the retargeting and the cancel case in one spot. The waits become polls with a deadline rather than fixed sleeps. I could keep `Host` and add wrappers, but then two helpers with overlapping names would live side by side. A clean rename across the tests is clearer.

There are edge cases to watch. `next` has to skip starts that were already there before the step, so it does not grab a stale one. That is why `Screens` tracks passed intents. The crop screen is asked for by `setIcon` after the camera returns, so `next(setIcon)` must wait until that request exists. A fixed gap would not be enough. `giveBack` must use the intent the caller asked with, not the one the started screen now holds, because the user may have changed it. In the cancel case, the camera helper must still remove the output extra so the app sees no photo.

Some imports in this file now go unused: `Intent` and `ShadowActivity`. The crop printout goes too. Every `Host.` call here becomes a `Screens.` call, including `tapInPopup` and `tap`. The other job tests move the same way. `ChatPicturesAndFilesJobTest` uses `Screens.action` and `Screens.camera`, plus `until`/`printed` where the list fills in late. `WebAppJobsTest` uses `webView`, `tap` on a list, and `giveBack`. Other callers of `Host` probably need the same move, and that still needs a check.

The tests should still pin down what the user sees. A cancelled camera leaves `findUser("13800000001").icon` null. When a photo is taken, the crop screen closes on "sure" (`crop.isFinishing()`). The set-icon screen finishes before it hands back to the personal page. All of this must hold for both the new-client and old-client routes.